The Lips color model now uses shorter names: the groups are `background`, `border`, `expressive`, `alpha` and `thirdParty`, and the object colors use `main` and `reverse`. The typography and color composition locals are also reached differently. `LipsTheme` and the `LipsTheme.colors` accessor still use the old names, so they no longer match the model and do not build. Both should work with the new names while keeping the same palettes and the same Material color mapping in light and dark modes. Anything that reads `LipsTheme.colors` or Material colors under `LipsTheme` should then keep working.

Right now the theme file builds two fixed palettes, `LightLipsColors` and `DarkLipsColors`, by passing named arguments to `LipsColors`: `backgroundColors`, `borderColors`, `expressiveColors`, `alphaColors` and `thirdPartyColors`. The `LipsTheme` composable picks one palette based on `darkTheme`. It then builds a Material color scheme from it: `primary` comes from `objectColors.primary`, `onPrimary` from `objectColors.inverse`, `background` from `backgroundColors.normal`, `surface` from `backgroundColors.surface`, and `onBackground` and `onSurface` from `objectColors.primary`. Finally it provides `LocalLipsColors` and `LocalTypography` through a `CompositionLocalProvider` that wraps `MaterialTheme`.

The cause is a rename in the model. The `LipsColors` parameters other than `objectColors` have dropped their `Colors` suffix. The object color fields are now `main` and `reverse`. The base background slot is no longer called `normal`, and its replacement is probably `elevationHigh`. I want to confirm in the background colors class that `elevationHigh` really is the base background slot, so the Material `background` does not quietly move to another shade. The typography local is also now obtained by calling `getLocalTypography()` rather than referencing `LocalTypography` directly. Calling that a getter when it returns a composition local is an unclear naming choice, but it is what I have to call. Note that `objectColors` keeps its name, so only its field names change.

I'll do a straight rename at the call sites and not add compatibility aliases or deprecated forwarding properties on the model. Those would keep old code building, but they would leave two names for the same color, and the palettes here are private, so no outside caller needs the old spelling. I'll keep both the `.let { it to ...ColorScheme(...) }` pattern and the duplicated light and dark branches unchanged. Folding the branches into one helper is tempting, but it is a separate cleanup. The comment above them already says both branches map the same fields, so I'll only update it to say `objectColors.reverse` in place of `inverse`.

All palette values stay the same. That includes the dark-mode difference the doc comment points out: the last alpha color is `0xCC222222` in dark and `0x80222222` in light. The dark and light `LipsBorderColors` and the differing last expressive color also stay as they are. I need to check that the positional arguments to `LipsBackgroundColors`, `LipsExpressiveColors` and `LipsAlphaColors` still line up with their constructors. A reordering there would compile without complaint and swap colors.

Beyond this file, the `LipsTheme` object's `colors` getter has to read `getLocalLipsColors.current` instead of calling `getLocalLipsColors()`. In the model, that accessor is now a property rather than a function. Because both names are just ways of reaching the same locals, I want to check that `getLocalTypography()` and the `LocalLipsColors` provided here point to the same locals those getters read. If they differ, `LipsTheme.colors` and `LipsTheme.typography` would silently fall back to defaults. Other callers of the old field names elsewhere in the project probably need the same rename.

A test should compose content inside `LipsTheme(darkTheme = true)` and inside `LipsTheme(darkTheme = false)`. It should check that `MaterialTheme.colorScheme.primary`, `onPrimary` and `background` equal `objectColors.main`, `objectColors.reverse` and `background.elevationHigh` from `LipsTheme.colors`. It should also check that `LipsTheme.colors.alpha` differs between modes only where the palettes say it does, and that `LipsTheme.typography` returns the Pretendard typography rather than a default. That pins down both the mapping and the provider wiring.